In `InfoPanel.paintInfo`, several local names do not match what they hold. `variable` holds the saved value of `PaintablePanel.toggle`. `productName` holds whatever `item.getName()` returns for a generic item. `truncatedLicense` holds the truncated bottom value. These names mislead anyone reading the paint code. They should be renamed to say what they actually hold. Rendering and toggle behaviour must stay exactly the same.

Right now `paintInfo` reads `PaintablePanel.toggle` into a boolean called `variable`. At the end, when `SPVFrame.extraCount` is not zero, it writes back the negation of that boolean. I'll call it `wasToggled`, because that is its role: the toggle state captured before painting. The item name is read, truncated to `maxNameWidth` when not null, and drawn. Calling it `productName` suggests a domain the panel doesn't know about, so `itemName` fits the generic item accessors better. Likewise, `truncatedLicense` is just `item.getBottomValue()` cut to 150 pixels, and the accessor is named for a position, not a meaning. `truncatedBottom` matches that.

This is a pure rename and adds nothing else. The stray `item.getName()` call whose result is discarded stays as it is, since touching it is out of scope. The same cleanup applies to `KeyedText`: its constructor takes a value stored as `count`, which is really an identifier, so both the field and the parameter become `id`. Because every renamed name is local or private, no callers need to change. A test only needs to check that painted output and the toggle flip behave as before. One check is that `toggle` inverts only when `extraCount` is non-zero.